The MenuNode method names don't match what the methods do. Blurring goes through blur2, focusing through focus2, the up key calls press, the down key calls release, and confirm runs through unselect. This makes KeyNavigator and MenuItem hard to read and easy to break. The interface should say what each method does.

Today KeyNavigator maps keys to methods whose names describe something else. Key 19 calls press and key 20 calls release, and both only mark the item pressed when an up or down listener exists. Key 21 calls focus and key 22 calls blur, and MenuItem leaves both empty. Keys 23 and 66 call unselect, which fires the confirm listener. The real focus and blur work sits in focus2 and blur2, and the end of a press is activate. Anyone adding a node type or reading a listener comment has to hold this mapping in their head.

I will rename by behaviour and keep every body as it is. That gives release for ending a press, pressUp, pressDown, pressLeft, pressRight, focus, blur and confirm. The interface, MenuItem, KeyNavigator and the javadoc comments that mention activate or press all change together. The names are swapped rather than merely suffixed, so a half-done rename could compile and still call the wrong method. I still need to check the other MenuNode implementations and callers. Tests should pin the key mapping: 19 and 20 set pressedKey and blur finishes an open press through release, 21 and 22 call the now-empty directional hooks, and 23 and 66 run confirm.